The home screen's tab strip adapter reads its title list through a static helper on HomeFragment whose name, access$700, says nothing about what it returns. The same holds for the fragment's other helpers (context, fragment list, view pager, hiding the continue tip) and for the rank screen's title list helper. Anyone reading the adapters has to look up what each number means. I want these helpers and every call site and comment that mentions them to carry names that state what they return or do. Behaviour must stay exactly the same.

In HomeFragment$9, the navigator adapter for the home tabs, every read of the title list goes through HomeFragment.access$700(this.fragment). The list is read in three places. getCount uses it in a null check that picks the next state, so a null list can end in a return of 0 without size() being called. On the non-null path it calls size(). getTitleView calls get(i) to fill a SimplePagerTitleView. The class doc and the field comment also name access$700 when they explain that the list is read live on each call and not copied when the adapter is built.

The code works. The problem is that the name is unclear. access$700 does not say that it returns mTitles, and that is a real cost here. The control flow in these adapters is already hard to follow because it runs as a state machine driven by hashes of unreadable string constants. The helper calls are among the few readable anchors in the class, and a bare number wastes them. The neighbouring helpers access$300, $500, $600 and $800 have the same issue, and so does RankFragment.access$100.

I'm going to rename the helpers in place in HomeFragment: access$700 to getTitles, access$600 to getFragments, access$800 to getVpType, access$500 to getContext, and access$300 to hideContinueTip. In RankFragment, access$100 becomes getTitleList. Each one keeps its signature, static modifier and body. Another option would be to make the fields visible to the package and drop the helpers. I'm not doing that because it widens what the fragment exposes and touches more code. A plain rename leaves the bodies alone, so it cannot change behaviour. Two of the new names match instance methods: hideContinueTip(HomeFragment) next to the instance hideContinueTip(), and the static getContext(HomeFragment) next to the framework's getContext(). These differ in parameter lists, so they should resolve as ordinary overloads. Still, I'll check that nothing ends up calling the wrong one, and in particular that the static getContext is not inherited-name clashing in a way the compiler rejects.

In this file, only the identifier changes. The null check and its two target state strings stay the same. The size() call in the 432070613 state and the setText(get(i)) call stay the same. So do the state strings they move to. The comments about NullPointerException on a null list and IndexOutOfBoundsException when the list shrinks between getCount and getTitleView still apply. I'll update those comments to use the new name and leave the risk they describe as it is.

Every other caller has to move in the same change, or the build breaks. HomeFragment$8 uses getFragments for getItem and getCount and getTitles for getPageTitle. HomeFragment$9$1 uses getVpType to call setCurrentItem. HistoryVodClickListener uses getContext to build the Intent and hideContinueTip in its own step. RankFragment$2 uses getTitleList in its class doc, its null check, size() and get(index). After the rename I'll search the project for any remaining access$ references to these two fragments, including ones that sit only in comments.

No new tests are needed to cover behaviour, since nothing about it changes. Successful compilation is the main check. If there are adapter tests, they should pin down three things. getCount returns 0 when the title list is null and the list's size otherwise. getTitleView sets the text to the entry at the given index. Changing the list after the adapter is built shows up in the next getCount call, which confirms the list is still read live.